The API server base URL can only come from the fixed list of environments, picked through the server setting. That makes it impossible to point the app at a server running on the local machine, for example for a local run or an instrumented test against a stub server. A stored preference should be able to override the base URL. When it is not set, the existing per-environment behaviour should stay as it is.

Right now getUrlBase returns urlBase[getServer(contextIn)]. The base is always one of the fixed environment entries, chosen by index, and an out-of-range index throws ArrayIndexOutOfBoundsException. There is nowhere to put an arbitrary host such as a loopback server. I want to read a string from the app's shared preferences file (DraneriaPreferences.SHARED_PREFERENCE_FILE, MODE_PRIVATE) under a new public key, so a test or a developer can write it directly. If the value is non-empty, it wins. Otherwise I fall through to the existing lookup.

The alternative the code suggests is to add another slot to urlBase and select it with setServer. That would still hard-code the host and would touch every per-server getter that indexes by the same value. A single override at the base getter is smaller. The catch is that the other per-server getters are not affected, so anything that reads those arrays directly still uses the environment. I should probably check for that.

TextUtils.isEmpty treats an empty string the same as unset. Note that an override set here also bypasses the out-of-range throw.

Separately, the local variable in the reservation block now takes reservation.getProperty() as com.draneria.shared.model.Property instead of SPGProperty. That follows the model's return type, and the rest of the block probably needs a look to confirm the fields it reads still exist.

Tests should pin down three things: a set preference is returned verbatim, an absent or empty one yields the environment base, and clearing the preference restores the default.